The report list in the free-trial section still goes through an older API factory and toast helper. The rest of the codebase is moving to the shared service factory and a single toast helper. This screen and its sibling fragments need to follow so that the module builds and every screen uses one consistent entry point. Users should see no change: the same report requests are made, the same paging applies, and the same error toasts and empty-state behaviour appear when loading fails or the server rejects the request.

loadReports requests getReportList with freeId, the current page as a string and a page size of "10". It runs on the io scheduler and delivers on the main thread. If the first page fails, it shows emptyView, hides refreshLayout and shows the "报告列表加载出错了" toast. If a later page fails, it shows the same toast and calls finishLoadMore. When the server rejects a request, the fragment shows model.getMessage() and then shows the empty view on page 1 or stops load-more on later pages. All of this stays as it is. What changes is where the API comes from and which helper shows the toast. The fragment still calls ApiFactory.getFreeProbationApi() and ToastUtil.show, while other screens already use ServiceFactory and ToastUtils.showToast. That mismatch probably keeps the module from building.

I'm moving the fragment onto ServiceFactory.getCouponApi(). It's unclear why the coupon service holds the free-trial endpoints, so I still need to confirm that it declares getReportList with the same three string arguments and the same ResponseModel return type. TrialIntroFragment and TrialListFragment need the same check for getIntroduce and getTrialList. I could keep a small adapter that maps the old factory onto the new one, but that would leave two ways into the same endpoints. Switching the call sites directly is cleaner. Each toast maps one-to-one onto ToastUtils.showToast with the same context argument and the same message, so the user-facing text doesn't change.

Other files need the same treatment. TrialIntroFragment and TrialListFragment get the matching import and call changes. In TrialListFragment the base fragment's subscription collection is reached as this.subscription. ReturnOrderStep2FragmentWaiting, ReturnOrderStep2FragmentRefused and CustomListActivity also move to showToast, and ReturnOrderStep2FragmentRefused has listener and selector names to adjust as well. A test should check that loadReports passes the right page and "10". It should also check that a first-page failure shows the empty view and hides the refresh layout, and that a later-page failure only finishes load-more. In both cases the same toast text should appear.